The main screen that the launcher opens does not come up. The activity still refers to an event-bus annotation and a countdown timer class that the project does not provide. It is also missing the start-up task, click handling, resume behaviour and several helper hooks its other code calls. The screen should build and open from the launcher with both pager tabs, the second titled "Tools". The message red dot should follow the red_dot_flag preference, and messages passed in the msg_data extra should be shown. Until this works, nothing past the launcher can be used or tested.

Right now `onMessageMainThread` carries an annotation imported from `app.dex.n10`. The auto-run branch builds an `AutoRunCountdownTimer`. `initData` does one thing: it hands a `CopyOcrExLibTask` to `ThreadUtils.execute`, with an empty line after it. Other code in the activity probably calls static accessors and private helpers that the class never defines: `scheduleTicks`, `setStopped`, `isClickPending`, the touch offsets, `showResolution`, `initToolbar` and the rest. The activity cannot compile as it stands, so the launcher test cannot get past building it.

I'll use the real EventBus `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler, since `ThreadMode` already comes from `org.greenrobot.eventbus`. The timer becomes `CountdownTimer`, with the same arguments: the countdown preference times 1000L, a 1000L tick, the countdown view and the main container. Changing the call is simpler than adding a new timer type. In `refreshScriptStatus` there is a state value, 383164401, that is set after posting and after breaking out of dispatch. It probably falls through to the default branch and loops. I'll let it share the case with 642261623, the single exit, so the method ends where it is meant to.

`initData` should do what the screen needs on start. It keeps the copy task, then starts the background task and the registration view model. If the intent carries a `msg_data` parcelable list, it shows the message notification. A null list is the normal launch from the launcher and must be skipped quietly. The copy task itself is a plain `Runnable`. It shows a `FloatDialog` when built, calls `pushDexToSdcard` off the main thread, and goes back to the UI thread to close the dialog and call `initPage`. If `sp_key_switch_setting_auto_run_script` is true, it then shows the auto-start float. I'd rather post back with `runOnUiThread` than build a handler just for this one callback. I'll also add a small `AsyncTask` that reads streams and counts bytes, closing each stream with try-with-resources.

Most of the remaining work is small wiring. There are static accessors for the content view, the usable height and the screen width, under names whose meaning is unclear. There are setters and getters for `stopped`, `clickPending` and the touch offsets. `refreshSwitchIcons` sets the setting image's selected state to the opposite of `stopped`. A drag end slides the float to the nearer edge, and a tap puts it back at 0.7/0.2. `onClick` sends the message icon to the messages screen and clears its selected state. The setting icon opens the run-script settings. The recommend tab selects page 102. Close stops and refreshes the icons, the free icon sends the app to the background, and the click text reloads the page. `onResume` calls `updateRedDot`, so the dot is correct each time the screen comes back. `showResolution` shows the unsupported label unless the longer side times 9 equals the shorter side times 16.

Other files move with this. A small activity lists the pushed messages from `msg_data`, with a title and text each, so the message icon has somewhere to go. The full-screen ad activity drops its two-argument handler and countdown constructors and now calls `accessFinishAdFlow`. I still need to check the other callers of the accessors I'm adding, in case they expect other names.

Tests should pin down what the launcher sees. With `red_dot_flag` true, the pager has two pages, page 1 is titled "Tools", `id_img_dot` is visible, and `AppContext.appInitComplete` is true. With the flag false, the dot is `INVISIBLE`. A launcher-start test that resolves the launcher activity from the manifest, sets it up, idles the main looper and prints the view tree also helps. It shows the activity really opens and is not just compiling.